When the unfinished-courses list is refreshed and the first page comes back empty, the list keeps showing the old items instead of clearing. A refresh that returns nothing should empty the list and show the correct empty state, so users do not see stale courses.

Right now, when the response data is empty, UnFinishPresenter only calls view.onRefreshLoadMoreUpdate with HINT_FOOT_NO_MORE. mPage is left alone on purpose, and that fits load-more. On page 1, though, it means the view never gets a REFRESH result. Whatever the adapter held before stays on screen, even though the server now says there is nothing. The non-empty branch already sends page 1 as REFRESH, so the empty case is just missing that.

My fix is to handle only page == 1 inside the empty branch. I push an empty list through onResultData with ResultStatus.REFRESH, which reuses the view's normal refresh path instead of adding a new clear method. I also send HINT_HEADER_FOOTER so the refresh header ends, and the existing no-more footer call still runs after. Empty pages other than page 1 behave as before. A test should check that an empty page-1 response gives an empty REFRESH result, and that an empty page 2 only shows no-more.